The password dialog keeps a separate flag recording whether it was opened in change mode, and uses it to decide how many PINs to return when the user confirms. This duplicates what the dialog's own fields already show. Confirming should return exactly one PIN per password field shown, with no separate mode state to keep in sync.

Right now `Create(boolean change)` stores `change` into a `bChange` field. The YES handler then reads `jpws[0]` and, only when `bChange` is true, also reads `jpws[1]` to build `pins`. So two things carry the same fact: the flag and the length of `jpws`. `bChange` has no other use in what I'm editing, so it is pure duplication. If the two ever drift apart, for example the flag is true but only one field exists, indexing `jpws[1]` could throw.

I'll drop the field and its assignment and size `pins` from `jpws.length`, filling each entry from the matching field in order. That yields one PIN normally and the old and new PIN in change mode, assuming `Create` builds one or two fields to match; I should confirm that. I'll add a short comment saying what the array holds. A test should check that confirming gives a one-element `pins` in normal mode and a two-element, correctly ordered `pins` in change mode.